The card query screen has no test for bad or unknown phone numbers. I want coverage of two cases. When the user types an incomplete number, the screen should show the "please input right phone number" toast. When the number is complete but no card matches it, a dialog should name that number and the card details section should stay hidden. Without this, a regression in either message could slip through unnoticed.

The existing CardLookupJobTest only checks the happy path, where the card number lands in mTextViewCardNum. I want a test that drives CardQueryActivity with an empty initial number. First it types "136 1234" and clicks button_card_query, then expects the please_input_right_phone_number toast. After that it types "136 0000 0000", clicks again, and waits for a dialog reading "未查询到该卡：13600000000". That pins down two things: the spaces are stripped before lookup, and the unknown number is echoed back. It also asserts that mBasicLayout is not shown. I assume the virtual backend treats that number as unknown; I still need to confirm that.

The second click is the awkward part. ButterKnife debounces clicks and re-enables them from a posted runnable. So after the toast I idle the main looper, and I also advance it a second before clicking again. For the same reason the base tearDownFlow should idle the looper first, so no test leaves clicks disabled for the next one. Checking the dialog needs a helper in CardFlowTestBase. It takes ShadowDialog's latest dialog, requires that it is showing, and walks its decor view for a TextView whose text matches exactly. A walk is better than casting to a specific dialog class, since I probably shouldn't rely on which dialog type the app uses.